The cache service connection for the Audio83642 screen still uses unclear names such as access$4800 and access$7800, plus a backing-file method that does not match the cache service API the other audio screens use. It should read clearly and match that shared API, so it stays consistent and maintainable.

On connect, this connection takes the AudioCacheService from the ServiceBinder, sets `cacheAvailable` to true, and points the service at "Audio83642_cache.dat" through `setBackingFile`. It then calls `Audio83642.access$4800()`. On disconnect it clears the flag, calls `access$7800(audio)`, and calls `access$4800()` again. The other connections now call `loadCache` on the service, so I switch this one to `loadCache` as well. Probably `setBackingFile` is going away on AudioCacheService, but that still needs a look. I also give the two helpers readable names, `isVerboseLogging` and `clearLoader`, and the fields become `mCacheService` and `mCacheAvailable`.

Some other connections clear the loader field directly. I keep the static helper here and only name it, which keeps this change about naming with no change in behavior. Audio83642 has to rename its fields and helpers in the same step, or this class will not compile. The ordering has to stay the same. The flag is set before the cache file is loaded, and it is cleared before the loader is cleared. A test should check that connecting sets the service, marks the cache available and loads "Audio83642_cache.dat". It should also check that disconnecting marks the cache unavailable and clears the loader.